The auto-verification restart dialog finds its parent fragment through an interface called `Lifecycle2`. That name says nothing about the interface's job, so it is hard to tell which fragments must implement it and why. The interface needs a name that says it is the restart dialog's listener, so hosts are easier to wire correctly.

At the moment `AutoVerificationRestartDialog` keeps a `listener` field typed as `Lifecycle2`. In `onAttach` it asks `FragmentLocator.find` for a fragment that implements `Lifecycle2`, casts the result and stores it. If nothing matches, it throws an `IllegalArgumentException`. The interface has only `onStart` and `onStop`, described as start and stop callbacks. Nothing in the name links it to the dialog that depends on it, and it is easy to confuse with Android's own lifecycle types. I am renaming the interface itself to `RestartDialogListener`. I prefer that to adding a new interface next to the old one, because the shape stays the same and only the name was wrong.

In this file I update the field type, the lookup class, the `instanceof` check, the cast, and the comment that explains the attach requirement. The exception message and the early return stay the same. Every fragment that implements `Lifecycle2`, and any other caller, has to switch to the new name, and I still need to search the project for them. A test should confirm two things. Attaching under a parent that implements `RestartDialogListener` fills in `listener`. Attaching under any other parent still throws.